SlideEvent overrides equals but not hashCode, so two equal events can produce different hash codes. Events used as keys in hash-based maps or sets then behave inconsistently. Equal events must report equal hash codes so hashed collections treat them as one.

Right now equals in SlideEvent matches on type, namespace and uri, but hashCode is still Object's identity hash. That breaks the equals/hashCode contract: two events with the same type, namespace and uri usually land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. The comment inside equals even notes this. I want to add a hashCode built from the same three fields, m_type, m_namespace and m_uri, combined with the usual multiply-by-31 pattern.

equals calls getNamespace().equals and getUri().equals on the argument's values, so a null there throws. hashCode should not throw, so I treat a null namespace or uri as 0. I'm leaving equals' null handling as it is and only deleting the part of the comment about hashCode. A test should check that two separately built events with the same type, namespace and uri have equal hash codes and are found in a HashSet. It should also check that hashCode does not throw when namespace or uri is null.